The walkthrough fragments reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. It is unclear where that accessor comes from, and it is not something `Fragment` guarantees, so these screens depend on it continuing to exist and to behave like `getActivity()`. The stakeholder step, the interests, collections and friends steps should all use the ordinary host-activity accessor. Spinner handling, step pushes, error notifications and the final hand-off to the congratulations screen should work exactly as they do today. This keeps the walkthrough building and behaving the same whatever happens to that helper.

Every place in this fragment that needs its host calls `getLifecycleActivity()`. That covers casting to `WalkMainActivity_` to show or hide the spinner in `choiceAction`, `initUI`, `updateView` and `profileUpdated`, inflating stakeholder buttons in `addBtn`, casting to `WalkMainActivity` to push step 2 and an `InfoWalkFragment` carrying the stakeholder's English name, and finding `android.R.id.content` for the default error notification. Nothing here needs more than the plain attached activity, which is what `Fragment.getActivity()` already returns. The odd accessor is a dependency the screens don't need.

I could keep the name and make sure `BaseFragment` supplies it as a thin wrapper over `getActivity()`. That keeps an extra layer for no gain, and every reader has to check what it does. Switching each call site to `getActivity()` is a mechanical, behaviour-neutral swap. The casts stay the same, and so do the `isVisible()` early returns in `updateView` and `profileUpdated`. I keep the call order too: hide the spinner, then push the step index, then push the next fragment.

The same swap is needed in `InterestWalkFragment`, `CollectionsWalkFragment` and `FriendsWalkFragment`. The last of these extends `SocialLoginFlowFragment` rather than `BaseFragment`, so it uses the accessor in a second hierarchy. In those files the host is used for the spinner, the `InterestView_` builds, `NpaLinearLayoutManager` and `HFUserAdapter` construction, `followList`/`unfollowList`, the intent to `CongratulationsActivity_` and `finish()`. I still need to search the rest of the project for remaining callers, and for whatever currently defines `getLifecycleActivity()`, before deciding whether that definition can go.

On edge cases, `getActivity()` returns null once the fragment is detached, just as the old accessor presumably did. The visibility guards in the two callbacks stay as they are, so callbacks that arrive while the fragment is hidden still return early. A test should drive the stakeholder step with a stubbed service. On success it should check that the spinner is shown and then hidden, that step 2 is pushed, and that an `InfoWalkFragment` follows with the English name. On failure it should check that the error notification is attached to the content view. Similar checks belong on the interests step (push 4, then `CollectionsWalkFragment_`) and on the friends step's finish that launches the congratulations screen.